The binding class for the float toast layout implements a project-local BindingRoot interface and uses ViewFinder for child lookups, unlike the standard AndroidX view binding API. It should follow the AndroidX contract like the other binding classes, keeping one consistent binding API across the codebase.

Today ViewFloatToastBinding implements viewbinding.BindingRoot and finds toast_text through viewbinding.ViewFinder.findChildViewById. The other binding classes also depend on homegrown helpers, and those helpers come from different packages (viewbinding, binding, bindingsupport) under different method names (find, findView, findChild, findChildViewById). That spread is the real problem. Callers can't treat the bindings uniformly, and every variant of the support code has to be kept alive. Moving each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that duplication. I'm doing it in place in each class, not writing a new shared local base, because the AndroidX types already define exactly this contract.

For this class the change is just the two imports, the implemented interface and the one lookup call. The missingId block and the null check on toastText keep their current form. I still need to confirm that getRoot matches the ViewBinding signature. The AndroidX viewbinding dependency has to be available to this module, probably through the build configuration. Once nothing references the old helper packages, they can go. A test should pin down two behaviours. Binding a layout that contains toast_text should succeed and expose the TextView. Binding a layout without it should still throw the NullPointerException that names the missing ID.